The helpers that resolve a type either inline or through the type table (abbreviated type, expanded type alias type, function and property return types, value parameter type) sometimes pick the wrong source. They can return an empty default type, fail to find a type that is present, or throw "No returnType…" / "No type…" for well-formed metadata. How often depends on unrelated declaration attributes. Each helper should use the inline type when it is present and otherwise the table id. Both-present and neither-present cases should keep their current results: inline first, then null or the existing exception.

Today, getAbbreviatedType, getFunctionReturnType, getPropertyReturnType and getValueParameterType decide between the inline type and the type-table id by masking the message's `flags` value with constants such as 256 and 512, 8 and 16, or 4 and 8. getExpandedType already calls hasExpandedType() for the inline case but falls back to a mask of 64 on `flags` for the id. The comments describe these constants as bits that select the inline form or the table id.

That assumption looks wrong. The `flags` field on these proto messages probably holds the declaration's own attributes, such as visibility, modality and kind, encoded as an int. It is not the record of which optional fields were serialized. So the masks test unrelated semantic bits. A function whose flags happen to include 8 takes `returnType` even when only `returnTypeId` was written, and gets back an empty default type. One whose flags lack both bits throws even though a return type exists. The mixed form in getExpandedType shows the inconsistency: its first branch already uses real field presence.

The generated message classes expose presence accessors: hasAbbreviatedType/hasAbbreviatedTypeId, hasExpandedType/hasExpandedTypeId, hasReturnType/hasReturnTypeId and hasType/hasTypeId. They report exactly whether the optional field was set, which is the question these helpers need answered. I'll switch every branch to them. I'll keep the order (inline before table id) and keep the null return or the IllegalStateException with its current message when neither is set. The comments that describe bit values also need rewording so they stop describing an encoding that isn't there. Correcting the constants would not help, because `flags` is simply the wrong field to read. Callers probably need no change, since the signatures stay the same.

Tests should build messages where `flags` and field presence disagree. For example, a function with only returnTypeId set and flags that include 8 should resolve through the table. A value parameter with flags 4 but no type and no typeId should throw. A message with both the inline type and the id set should return the inline one. A type with neither abbreviated field set should give null. The expanded type alias case is worth covering with only expandedTypeId present.